Logging in this module and several others still goes through `Logger2` from `com.lm.components.log`. The codebase should use the single `Logger` facade from the same package everywhere. The aim is that all logging takes one consistent path and the redundant entry point can eventually be dropped.

In `FeedbackReporter`, the coroutine that sends the feedback request catches any `Exception` from `HttpClient.getInstance().getStringSync(url, paramMap)`. It logs a warning via `Logger2.w` with the tag "FeedbackReportRequester" and the exception message. The other classes changed alongside it follow the same pattern, among them `OperationModel`, `HttpClient` and `EffectRequest`. Their `d`, `i`, `w` and `e` calls, including the format-string variants in `HttpClient`, move from `Logger2` to `Logger`. So the plan is a plain rename of the import and call sites, not a wrapper or a typealias. A typealias would hide the split rather than end it.

What needs checking is that `Logger` offers matching static `w`/`d`/`i`/`e` overloads with the same (tag, message) and (tag, format, args) signatures. I also want to know whether it routes output to the same sinks. Tags and message text stay the same, so existing log filters keep working. There is no behaviour to test beyond compiling. A quick grep should confirm no `Logger2` references remain in the files being moved.